The premium screen's loading dialog sets its content view from a bare integer layout ID. Any resource regeneration can silently shift that ID, so the dialog may inflate the wrong layout or crash. It should reference the ad-loading layout by its symbolic resource name instead.

In PremiumEventHandler, the code creates a Dialog on the PremiumActivity, stores it in InHouseAdOverlay.loadingDialog and calls setContentView(2131558495). Nothing ties that literal to a layout except the current build's ID assignment. If resources are added or reordered, the number can shift to a different resource without any compile error. The correct layout is the ad-loading dialog, dialog_ad_loading. Referencing R.layout.dialog_ad_loading lets aapt keep it in sync and makes the intent readable. It also means the compiler fails if the layout is ever renamed or removed, instead of the app breaking at runtime.

This needs an import of the app's R class. The same cleanup is happening in HouseAdImageListener, CaptureStep and ClickHandler for drawable, id and color literals. The surrounding step order stays untouched: content, then layout, background and cancelable, then show. A test should pin down that tapping through to the in-house ad shows a dialog inflated from the loading layout and that it displays without a resource exception.